In AsyncFrameReader, the local that holds the peeked frame is called "temp". The name says nothing about what the variable holds, which makes the frame-copy block harder to read. Rename it so the code clearly shows it works on a frame slot from the buffer. Behaviour must not change.

When the frame buffer has a readable frame, the reader peeks it into a local named temp. It copies that frame's timestampUs into timestamp and its blank flag into eof. Then it copies the slot's pixels into dst's backing array with EncodeUtil.safeArrayCopy and releases the frame. The logic is fine. The problem is the name: temp hides that the value is a FrameSlot2 still owned by frameBuffer until releaseFrame is called. A name like slot makes that lifetime clearer to the reader.

This is a pure rename inside one block. I keep the order of peek, read fields, copy and release exactly as it is, and I change nothing outside the block. Because the variable is local, no other code refers to it. The existing tests on frame reading, if there are any, should still pass as they are. I add no new test because the behaviour does not change.